The bank form click handling starts its background work (IFSC lookup, UPI ID check, bank-to-bank transfer) through an unclear helper called `kotlinx.coroutines.a.o`. Each call passes two nulls and a bare `3`, so nobody can tell at a glance which coroutine context or start mode is used. The same pattern appears in the bank details view model, the save handler and several other view models. I want each of these calls to say plainly that it launches a coroutine in the view model's scope, with its context and start mode stated, and with no change in behaviour.

Right now the bank form click listener has three places that start work: the IFSC fetch, the UPI verification and the bank-to-bank transfer. Each one calls `kotlinx.coroutines.a.o` with the view model's scope, then two nulls, then a suspend block such as `BankDetailsViewModel$fetchBankDetailsFromIFSC$1`, and finally `3`. The name tells me nothing. The nulls and the trailing `3` probably mean "use the default context and default start", with the `3` acting as a mask of omitted arguments. That is an inference, not something the call shows. Anyone reading the handler has to know this helper to see that it is only a plain launch.

My plan is to call `BuildersKt.launch` directly. I pass `ViewModelKt.getViewModelScope(...)`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same block. I spell out the context and start mode so they don't depend on a mask value, and I keep the blocks as they are. This is the smallest step that makes the intent readable. I considered moving the launches into view model methods and calling those from the listener, and `doBankToBankTransfer` already exists on the view model. But that would also change where the work starts, and I want this to stay a like-for-like rewrite of the calling form only.

Nothing around the calls should change. The `bankDetailsViewModel != null` guards stay. The `Intrinsics.checkNotNullParameter` checks on `ifsc` and `upiId` stay. The `bankFundTransferBottomSheet.dismiss()` after the transfer launch stays, and so does the `fromIndex == -1` branch. The file needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The same rewrite has to go into `BankDetailsSaveHandler`, into every launch in `BankDetailsViewModel`, and into `OrderListViewModel`, `AppVersionViewModel`, `AdditionalChargesViewModel` and `AttachmentViewModel`. Other callers of the old helper probably exist and still need a search, so no file is left mixing the two forms.

A test should check that behaviour is the same. Clicking the IFSC action with a non-null view model should start exactly one job in the view model's scope and run the IFSC fetch with the text currently in the input. The UPI action should do the same for `verifyUpiId`. The transfer action should start `doBankToBankTransfer` with the built request and still dismiss the sheet. With a null view model, nothing should be launched. Clearing the view model should cancel the launched jobs, which confirms they still belong to the view model scope.